Several screens load company logos and background drawables through an app-local DrawableUtils.getDrawable helper. That includes the complaints list, the complaint detail view, the customer phone dialog, the scan-by-phone screen and both stock-check screens. Each call passes resources, a drawable id and a theme. The helper duplicates what the AndroidX compat library already provides. We want these screens to use the standard AndroidX way of loading a drawable with a theme, so that the app-specific helper no longer sits on these paths. Icons and backgrounds should still look and behave exactly as they do today.

In this adapter, three view holder bind paths set the company icon. Each calls DrawableUtils.getDrawable with the context's resources, the id from ComplaintsUtils.getCompanyIcon and a null theme. The other screens that move along with it use the same three-argument call for logos and backgrounds. Those are the complaint detail activity, CustomerPhoneDialog, ScanTelActivity and the two CheckStock activities. Each of them imports DrawableUtils for this alone.

AndroidX already has ResourcesCompat.getDrawable(Resources, int, Theme), which takes the same arguments in the same order and handles API-level differences. Calling it directly drops the dependency on the in-house helper and makes the intent clear to anyone reading. The arguments line up one to one, so every call site is a mechanical swap. I leave the resource ids, the company lookup and the null theme as they are.

One edge case is the id passed in. ComplaintsUtils.getCompanyIcon may return 0 or an id that is not valid for an unknown company. ResourcesCompat.getDrawable probably throws Resources.NotFoundException on an invalid id. What the old helper did in that case still needs a look, because if it swallowed the error, behaviour would change here. CustomerPhoneDialog indexes expressIcon with the result of indexOf, and that can be -1. The swap doesn't change that, and I won't touch it in this change.

In this file I only add the ResourcesCompat import. Whether a DrawableUtils import here should go too still needs checking. In the other files the DrawableUtils import is replaced by the ResourcesCompat one. Once nothing references DrawableUtils any more, it may be removable, and I'll check for remaining callers. A test should bind each complaints view-holder type with a known company and assert that the image view gets a non-null drawable for the expected icon id. It should also check that the stock-check screens still get their rounded popup background.